The incident's string summary reads the problem type from the wrong message type. When optionsCase is 22, it treats the options payload as a route-options message instead of the incident details message that case actually carries. The printed ProblemType should come from the incident details, and the summary should keep printing correctly.

The summary method takes incident(), checks whether message.optionsCase is 22, and casts message.options to RouteOptions3. If the case is not 22, it falls back to RouteOptions3.DEFAULT_INSTANCE. It then passes .problemType to ProblemType.forNumber. The javadoc describes the same thing. Case 22 probably holds an IncidentDetails from incidentproto, not a RouteOptions3. If so, the cast either fails at runtime or reads a field from an unrelated message. The fix is to cast to IncidentDetails and to use IncidentDetails.DEFAULT_INSTANCE as the fallback. I also swap the import and update the javadoc. I keep the ternary form because it already matches the "read only when case 22" contract.

I still need to confirm that IncidentDetails exposes problemType with the same numeric meaning. I also need to check that RouteOptions3 isn't used anywhere else in this file. Tests should cover three things: case 22 with a real IncidentDetails prints its problem type; any other case prints the default's type; and an unrecognised number prints UNKNOWN_PROBLEM_TYPE.